AwaitPointerEventScopeImpl acts as a continuation through the opaque `l23` interface, and its `resumeWith` takes an untyped value. It should be a real Kotlin `Continuation` that coroutine machinery can resume directly. The suspend lambdas elsewhere are being moved onto the standard coroutine types too.

Today the class implements `sw3` and `l23`, and it overrides `resumeWith(result: Any?)`. That override locks on `node.v` before the outer continuation resumes and updates `node.u` inside the lock. Because `l23` is not `kotlin.coroutines.Continuation`, the scope cannot be passed to anything that expects a standard continuation. Other classes are moving from `SuspendLambdaBase` and `ContinuationCallback` to `SuspendLambda` and `Continuation`, so this one should follow the same pattern. I'll have the class implement `Continuation<Any?>` in place of `l23` and change the override to take `kotlin.Result<Any?>`. The body of `resumeWith` under the lock stays the same.

The compiler will then require a `context` property. That probably means delegating to `outerContinuation`'s context, which needs a look. Callers that pass raw values to `resumeWith` must be found and made to wrap them in `Result.success` or `Result.failure`. Code that reads `result` inside the body must also be checked, since it now receives a `Result`. A test should resume the scope with both a success and a failure and check that each reaches the awaiting pointer-event continuation, with `node.u` set under the lock.